The debug logging helper that screens, dialogs, menu providers and API callbacks call behind the DebugLog.isEnabled() check is named p_2, which says nothing about what it does. It should have a descriptive name so call sites read clearly, with no change in logging behaviour.

Today most debug traces go through p_2.e(tag, message) in the androidx.emoji2.text package, always behind DebugLog.isEnabled(). Most files import p_2. ApiDataCallback instead writes the fully qualified androidx.emoji2.text.p_2.e in both branches of onResponse, for kind 0 and for every other kind. The name is unclear, so a reader of any of these files cannot tell that the call is just a debug log. I'm renaming the class to DebugLogger but keeping its package. Moving it as well would touch every import for no functional gain and make the change larger to review.

The fully qualified calls are the edge case. Updating imports alone misses them, so I also need to search for the bare qualified path. The rest of the project still needs a look for remaining references. Tags, messages, the isEnabled guards and the body handling stay exactly as they are. A build that compiles with no remaining references to the old name is the main check. A test could also confirm that log output still appears only when debug logging is enabled.